The twiddle-factor code in FFT is hard to read because several names don't match what they hold. In butterfly, the index named for the sine actually reads the cosine entry of each sincos pair, and the other way round. The step angle is called an amplitude. The write cursor for the second half of the table has a throwaway temporary name. Anyone checking the complex multiplication against the table layout is misled. I want names that say what each value is, so the code reads correctly. The numerical results must stay exactly the same.

The table stores each twiddle as a cosine followed by a sine. The product loop reads them in that order, and the comments describe that layout. In butterfly, though, the first index of each pair is called sinidx and the second cosidx. The arithmetic uses the first value as the real part and the second as the imaginary part: r2 is first·re − second·im, and i2 is second·re + first·im. That is a correct multiply by cos + i·sin. Only the labels are swapped, so a reader sees "sin·re − cos·im" and reasonably suspects a bug that isn't there. I'll swap the names and keep which slot is read at each position. That means the first slot becomes cosidx and every product still uses the same array element it did before.

The same idea applies in the table builder. Math.PI / (sz >> 1) is an angle, not an amplitude, so I'll rename it to angle. I'll write the forward sign as a plain negation of Math.sin instead of multiplying by −1. Both give the same IEEE result, including the sign of zero, so nothing numerical shifts. The second-half cursor, tmpIdx, becomes productIdx, and the comment about it advancing in step with baseIdx is updated to use the new name. I'm not restructuring the recurrence or the table layout, because the goal is legibility with bit-identical output.

All of these are local variables, so no callers or other files are affected. A test should pin down that behavior is unchanged. A forward transform of known inputs, such as an impulse, a pure tone at a bin frequency, and a random vector compared against a naive DFT, should give the same values as before within tight tolerance. Comparing the generated sincos table element by element against a directly computed cos/−sin table would also catch any slot accidentally swapped during the renaming.